When the user taps 「确认并进入」 in the proceed variant of the disclaimer dialog, the game screen (GameActivity) should open, just as the "then enter" variant does. This path should reliably lead into the game rather than depend on a separate starter with its own behaviour.

Today `showDisclaimerThenProceed` builds a dialog whose positive button calls `GameStarter.start(activity, "")`. I want that button to go through a single small entry point, `GameLauncher.launch`, which starts `GameActivity` with a plain Intent from the given activity. It takes the same `(activity, "")` shape, and the string is documented as unused, so the call site barely changes. I prefer a named launcher over inlining `startActivity` in the dialog because it keeps "how the game is entered" in one place. I also need to check whether anything else still refers to `GameStarter`, and I update the javadoc so it names the new target.

`setCancelable("false".equals("true"))` evaluates to false, so the dialog is not cancelable. A test should pin that down: pressing back leaves the dialog showing. Tapping the positive button should then dismiss it. For the proceed and "then enter" variants, the next started activity should be `GameActivity`. Plain `showDisclaimer` should start nothing.